Our Robolectric UI tests each keep their own private copies of the same small helpers: reading a view's text, pressing a dialog's OK button, skipping login as a guest, and checking for a loading spinner. The copies have drifted. Some let the main looper run after pressing OK and some do not, and some look up views on the top screen while others search the whole activity. Shared helpers in the common test base are wanted so every test behaves the same way.

SignInTest defines its own text(id), which looks the view up through activity.findViewById. It also defines pressOk(), which clicks the positive button of the latest ShadowAlertDialog and then does nothing else. AccountTest has a press() that does the same click and then idles the main looper. Its text(id) only searches the top fragment's view. BrowseTest carries its own text, a home() guest login and loadingShows. Because SignInTest never idles after the click, anything the button posts, such as the move to HomeScreen or LoginScreen, is left for the next waitFor to drain. That is probably harmless, but it is inconsistent.

I'm moving these helpers into AppTestBase as protected methods: press(), guest(), loadingShows(), and a text(id) that tries the top screen first and falls back to the activity so the side menu still resolves. SignInTest then drops its private helpers and the imports they needed (AlertDialog, TextView, ShadowAlertDialog, assertNotNull), and calls press() wherever it used to call pressOk(). Renaming press() to pressOk() across AccountTest would also work, but press() already exists there with the idle included, so SignInTest is the one that adapts. BrowseTest switches from home() to guest(), and AccountTest drops its own press, text and guest.

Edge cases: with the fallback, an id that exists in both the fragment and the activity now resolves to the fragment's view. Idling after press may also make an earlier transition happen before waitFor runs, and that should only make the tests more stable. The forgot-password and register flows in SignInTest still need to reach LoginScreen and HomeScreen, and the username assertion still needs to hold.